Many list adapters each declare a nested item-diff callback named OffersListDiffCallback, even though most have nothing to do with offers. The misleading name confuses readers. Each adapter's callback should have a neutral, generic name, with no change to how rows are diffed.

RummyDealContestAdapter passes a nested OffersListDiffCallback into its ListAdapter constructor. That callback diffs ContestData by matching rows on id and redrawing them when other fields differ. Nothing about it concerns offers. The same name shows up across RummyContestAdapter, MyGameJoinedAdapter, TransactionParentAdapter, ScoreBoardCardsAdapter, ChallengeListAdapter and others, each typed for its own data, so the name was probably copied along. I'll rename each nested class to DiffCallback and update the constructor argument in the same file. Because each class is nested in its own adapter, the short name stays unambiguous. A single shared class wouldn't work, since the item types and matching rules differ per adapter.

The bodies of areItemsTheSame and areContentsTheSame stay exactly as they are, so diff behaviour doesn't change. I still need to search the project for any outside reference such as RummyDealContestAdapter.OffersListDiffCallback, including in Java callers, and update each one. A compile is the main check. Existing adapter tests should pass unchanged.